On the home scenic-spot list, spots are shown two per row. When the list has an odd number of spots, the last one is never displayed. The list just ends with the footer, so users cannot see or tap that spot. With 7 spots, for example, only 6 appear. Every spot in the list should appear. An unpaired final spot should get a row of its own, with its half filled in and the empty half hidden, and the footer should still come after it. The bug silently loses content on any odd-sized list.

Right now the adapter's addListItem walks the list two items at a time. For each pair (data[i-1], data[i]) it builds a HomeScenicItemModel. When an item has no partner, it reaches the else branch, which only sets isEnd, adds the type-1 BottomViewItemModel footer and returns. So the odd item is never turned into a model, and that is why it vanishes. The obvious fix is to build a model in that branch with the lone item first and null as the second bean. It has to be added to the adapter and to mHomeScenicItemModels like the paired rows, and the footer goes after it.

The catch is HomeScenicItemModel.initView. Its own comment says both beans are read without null checks, and every field of homeBase2 is dereferenced: the picture URL, name, play count, grade (through Integer.parseInt), and in the displayMode branch both the count and the distance. A null homeBase2 would crash at once. I could have the adapter pass a placeholder bean instead. But that would still render an empty card with blank text and a parseInt of a missing grade, so that is no better. Making the model tolerate a null second bean is cleaner. I'll set line2 to INVISIBLE when homeBase2 is null and VISIBLE otherwise, and guard each homeBase2 access. I'm choosing INVISIBLE over GONE so the first half keeps its usual width and the lone card lines up with the paired rows above it. Setting visibility on every bind also matters if views get reused. A model bound after a half-empty one must show its second half again.

initView goes on past the displayMode block. The comment says that when an ad exists, the second slot's views are handed to ADUtils.adds and its icon and grade are changed. That code probably doesn't read homeBase2, but I still need to check it. I also need to check whether a lone row can pick up an ad in its hidden second slot. Click handlers and anything else in the model that touches homeBase2 also need a look, so that tapping the invisible half can't hit a null bean.

A test should pin down the row counts. With 7 items the adapter should hold four scenic rows, the last with a null second bean, followed by a type-1 footer, and isEnd should be true. With 4 or 10 items nothing should change: full pairs and a type-0 footer. Binding a model with a null homeBase2 in both display modes should not throw, and its line2 should be invisible.